The data-binding row and activity bindings compare against bare integers: 4 for the category view model, 0 for the catch-all change. Those values come from the generated BR id table and can shift whenever a bindable variable is added or renamed. A shift would silently break setVariable and change notifications. The bindings should follow the generated ids by name so they keep working as variables change.

At present, setVariable in the category row binding accepts a CategoryViewModel only when variableId equals 4. setCategoryViewModel calls notifyPropertyChanged(4), and onChangeCategoryViewModel marks the row dirty only when fieldId is 0. The comments explain the numbers, but nothing ties them to the BR class, which assigns the ids. Suppose a new variable sorts alphabetically before categoryViewModel. The ids move, setVariable starts returning false for the real view model, and the row never binds. Nothing fails at compile time. I will refer to BR.categoryViewModel and BR._all directly and import com.zallalio.countdown.BR. I'll also reword the comments so they name the variable rather than a number. Hardcoding a corrected value would only push the same problem to the next reshuffle.

The same literals appear in the event background row (7), the event detail row (6), the main activity (5) and the edit event activity (2). Each of those sets 0 for the catch-all. They all need the same treatment at the same time. Otherwise some bindings stay fragile while others are fixed, and other binding classes probably still need a look. Behaviour should not change. Only the named variable is accepted, and only the catch-all id sets the dirty bit. A test should check three things. setVariable with BR.categoryViewModel returns true. Any other id returns false. A BR._all change requests a rebind, and a specific property id does not.